The forward-messages code and the nearby chat-screen helpers use cryptic short names like `fr`, `m`, `p1`/`p2`, and a shadowing `it`. These make the logic hard to follow and review. I want descriptive names throughout, with no change in what users see.

In `forwardMessagesJob`, the result of `repo.forwardSmart` goes into `fr`. Per the comment above it, this map is empty when every destination succeeds, and each entry is one failed destination. The name says nothing about that, so a reader has to find the comment to see why `fr.isEmpty()` means success. I will rename it to `failures` and leave the logic alone. The same three things still follow from it: the success toast, the first three entries formatted through `ForwardDetailFormatter`, and the header choice from `failures.size == ids.size`. Whether comparing against `ids.size` is the right measure is a separate question that still needs a look. I will not change it here.

This is one part of a wider naming cleanup. `m` becomes `message` in `PinMessageAction`, `ToggleChecklistItemHandler` and `ToggleChecklistItemAction`. The loop variable `it` becomes `item`, because it reuses the implicit lambda name. The no-op callback gets a meaningful object name and parameter names. Every call site of the renamed object has to be updated. Tests should show that behaviour is unchanged: an empty map gives the success toast, a partial failure gives the partial header, and the detail text never lists more than three entries.